Some names in this utilities file are misleading. The Int extension that formats minutes and seconds is called getStringRes, which suggests a string resource lookup. The notification's small-icon variable is called notSmall. Rename both so their purpose is clear, with behaviour unchanged.

The Int extension getStringRes just calls CommonUtils.formatMinutesAndSeconds(this). Its name suggests an Android string resource, which misleads readers at every call site. In buildTrainingNotification, the value picked by a when on trainingServiceName (ic_timelapse_white for TimerService) is stored in notSmall and then passed to setSmallIcon. Both are naming problems only; nothing about behaviour needs fixing. The same cleanup is happening elsewhere, for example onSafeCLick becoming onSafeClick and the table builders renaming their locals.

I'll rename the extension to minutesAndSeconds, which describes what it returns, and the local to smallIcon, which matches the setter it feeds. The local is only used inside the function, so that rename stays there. The extension is public, so every caller of getStringRes across the project probably needs updating, and I still have to find them. The compiler will flag any I miss. No new test is needed beyond the build passing and existing formatting tests staying green.